The H5 course page reports study time by taking the wall-clock time on pause and subtracting the wall-clock time on resume. If the device clock changes while the page is open, the reported duration is wrong and can even be negative. Uploaded study time should reflect real elapsed time.

Today H5CourseActivity stores System.currentTimeMillis() into startTime in onResume. In onPause it passes getTime(currentTimeMillis - startTime) to uploadH5TimePresenter.uploadH5Time along with courseId. The wall clock can jump when the user changes the time or when network time sync corrects it. That skews the difference, and a backward jump yields a negative duration. I want a monotonic source. SystemClock.elapsedRealtime() counts from boot and includes deep sleep, so time with the screen locked while the page is resumed still counts. uptimeMillis would stop during sleep and undercount. nanoTime would also work, but it forces a unit conversion that getTime probably isn't expecting.

Both call sites must switch together, because mixing the two clocks would give nonsense. startTime stays a millisecond long, so getTime's input units don't change. A test should pin down that a clock adjustment between resume and pause doesn't change the uploaded duration. With Robolectric I could advance SystemClock and check the value passed to uploadH5Time.